The app's theme wrapper is a loose top-level composable function. Call sites should be able to reach it through a single named theme object, either by calling that object directly or through its existing function name. That keeps theme entry points grouped and easy to find.

Right now `ApplyTheme` is a top-level `@Composable` that wraps content in `MaterialTheme`, passing the file-private `colorScheme` together with `themeShapes` and `themeTypography`. Nothing groups it with the rest of the theme, and callers import a bare function name. I want one `AppTheme` holder so a screen can write `AppTheme { ... }` or `AppTheme.ApplyTheme { ... }`. I'll move `ApplyTheme` into an object and add a composable `operator fun invoke` that delegates to it. I prefer that to keeping the top-level function plus an alias, because two parallel entry points would drift apart.

Moving the function into the object changes its reference, so every existing `ApplyTheme` import and call, probably in activities and previews, needs updating to go through `AppTheme`. `colorScheme` stays private at file level and is still reachable from inside the object. The `MaterialTheme` arguments stay the same. A preview or UI test should check that content under `AppTheme { }` sees the same `MaterialTheme.colorScheme` values, for example `onSurfaceVariant`, as it does under `ApplyTheme`.